In the senior-school selection fragment, the field that holds the senior-school search request has a meaningless numbered name, searchRequest2. The name does not say what the request is for, so the code is harder to read. It should get a descriptive name, with behaviour unchanged.

SelectSeniorSchoolFragment extends SelectSchoolFragment. It keeps a private SearchSeniorSchoolRequest field named searchRequest2. The factory method builds the request with R.id.search_schools_request_id and the callbacks that clear on add, stores it in that field, and returns it. The "2" says nothing. It probably hints at a second request somewhere in the parent, but it does not say what this one does. I want to rename it to seniorSearchRequest so a reader can tell its purpose at a glance.

The field is private, so only this class can refer to it. I will update the assignment and the return in the factory method, and check the rest of the class for any other uses. The constructor arguments and the searching flag stay as they are. This is a pure rename, so no test should change. The existing search flow should still create and return the same request. The related cleanups elsewhere are the same kind of readability work: boxed-boolean literals, wheel listener parameter names, and the handler3 rename.